The ad selection code is hard to trust because the loader check it relies on reads backwards. Callers treat "the current loader cannot be shown any more" as a reason to replace it, but the method they call sounds like it means the opposite. Many names are also meaningless (`str`, `adLoaderArr2`, `adLoader7`), and some calls do nothing with their results. I want the best-loader selection to read the way it behaves, with no change in which ad gets picked, so the next person changing the replace rules does not flip them by mistake.

In `AdSelector`, `obtainBestLoader` and `selectBestLoaders` both ask, when `allowReplace` is set and a current `adLoader` exists, whether that loader `isAvailable()`. If so, they skip the price comparison and fall through to marking the best candidate used and returning it as the pick. Everywhere else the same method is negated to mean "can still be shown": `AdWaterfallBase.isWaiting`, `fetchLoader` and `selectBestFrom` all accept a loader when `!isAvailable()`. So the method is true when the loader is spent, and the name says the reverse. Nothing is wrong at runtime, but a reader of the replace branch would assume that a still-usable ad gets thrown away.

I want to rename the method to `isUnavailable` instead of inverting its result and flipping every caller. Inverting would touch each condition's logic, and getting one negation wrong would silently change which ad is shown. A rename keeps every boolean exactly as it is. It has to reach the method's declaration on `AdLoader`, any implementations, and every caller, including the `AdWaterfallBase` sites and both branches in `AdSelector`. I'll let the compiler find any call sites I miss.

The rest of `selectBestLoaders` needs clearer names. The first parameter `str` is the ad position id that goes into `PositionConfigs.getConfig`, `ConfigGate`, `SourceGate` and the session tag, so I'll call it `adPositionId`. The returned pair becomes `result`, where `[0]` is the chosen loader and `[1]` the runner-up. The config-gate and bid-cache arrays become `configLoaders` and `bidLoaders`, and the head of the sorted set becomes `bestLoader`. The order they go into the `TreeSet` stays cache, config, source, bid.

Some calls throw their results away. One is `xyAdHandler.getSessionTag()` in the `obtainBestLoader` else-branch. Another is `xyAdHandler.getVAdPosId()` in `selectBestLoaders`. The third is the `TextUtils.isEmpty(getVAdPosId())` check that only calls `getAdPosId()`. Nothing uses what they return, and they look like plain getters. I still need to check that none of them lazily sets up state before I drop them. With the last of these gone, the `TextUtils` import in this file goes too. In the related files I'll align names in the same spirit: `isLimit` becomes `allowBidding`, since it feeds `setAllowBidding`; the waterfall's `showLoaders` becomes `reloadLoader`, since its doc says it loads the position again; and `isPositionAllowed`'s parameters get meaningful names. In `AdLoaderManager.loadLoaderArray` the builder comes from a static `create` call made through a null cast, and I'll call `AdRequestFactory.Builder.create` directly.

The edge cases stay as they are. A null `adLoader` gives a current price of -1.0 and skips the replace branch. If the best entry is the current loader itself, `result[0]` stays null and only the runner-up is returned. On an equal price, the current loader is kept when its `getPriority` is at least the candidate's, and the candidate goes into `result[1]` only if `AdCacheHelper.isDuplicate` is false. `peekOnly` still suppresses `markUsed`.

A test should pin down selection outcomes before and after the rename. With `allowReplace` set and a current loader that reports unavailable, the best cached loader comes back in `[0]` and is marked used unless `peekOnly`. With a usable current loader whose price is at least the best one, `[0]` is null and `[1]` holds the best unless it is a duplicate. Equal prices should resolve by priority, and a null `adLoader` with an empty cache should give two nulls.